Tapping a chat message notification opens a ChatActivity for the sender, and that screen can end up showing state from whichever chat was last started rather than the sender's. The tap should bring up the app the way its launcher icon does, so the user picks the conversation from 患者消息.

Right now notifyChat builds a ChatInfo holding only the sender id, puts it on an Intent aimed straight at ChatActivity with FLAG_ACTIVITY_NEW_TASK, and wraps that in a PendingIntent keyed by getNotificationId(from, 1). The trouble is that the open chat's state belongs to the chat that was last started properly. A ChatActivity launched from a notification with nothing but an id does not own that state, so it can show or mix in the wrong conversation. Filling in more of ChatInfo here could be an alternative, but it would still bypass the normal chat-start path, and I would rather not duplicate that logic in the IM helper.

Instead I use the package's launch intent with NEW_TASK and RESET_TASK_IF_NEEDED, so the tap acts like the launcher icon: it resumes the existing task or starts fresh. I'll note why in a comment on notifyChat. getLaunchIntentForPackage can return null in principle, but this app has a launcher activity, so it is fine. Each sender still gets its own request code. A test should check that the notification's PendingIntent resolves to the launcher activity and not ChatActivity.